The social analytics mapping no longer builds against the updated model layer. Several models were reshaped: social activities and comments identify their author differently, a match's tenant and a selected sport's id are accessed under new names, the social profile's verification flag and follower counts are named differently, user Mixpanel properties are exposed under a new name, and `properties()` now returns a read-only map. The social event and user-property mappings need to follow the new models while sending exactly the same Mixpanel events, keys and values as before, so dashboards keep working.

Today `SocialEvent.toMpEventInfos()` and `toMpUserProperties()` read the models through names that are gone. Activities and comments expose their author as `user`, match membership is checked with a free function `containsPlayer(match, userId)`, the match tenant is read through `tenantOrNull`, the selected sport through `sportId`, the social profile through `isVerified`, `followersCount` and `followingCount`, and a user's properties through `toMpUserProperties()`. Several branches also start from `socialActivity.properties()` or `post.properties()` and call `apply { put(...) }` on the result, which only works if that result is a mutable map.

The cause is the model refactor, not anything in the mapping logic. I expect the author of an activity or comment to now be `actor`, membership to be the extension `it.containsPlayer(userId)`, the tenant to be `tenant`, the selected sport's id to be `id`, and the profile fields to be `isProPlayer`, `followers` and `following`. The user properties for `socialProfileFetch` come from `mpProperties()`, matching the name used in the `userUpdated` branch of the common events. Since `properties()` on a social activity now returns a plain `Map`, putting into it won't compile, and even if the runtime map were mutable I don't want to write into something the model handed me as read-only.

For those map-building branches (feed post detail viewed, post reaction, comment like) I call `toMutableMap()` before `apply`. The alternative would be to make `properties()` return a mutable map again, but other callers, including the generic `eventPropertiesOf` dispatch, use it as a read-only snapshot, and a fresh copy per event is cheap and matches what the tournament mapping already does with `mpProperties().toMutableMap()`. Because the copy is new, the `putAll` of tenant properties and the later `put`s of "Owner ID", "Tag Count" and "Comment Owner Id" only touch the event's own map, and any key already set by `properties()` is still overwritten the same way as before.

`postProperties` builds a `mutableMapOf<String, Any>` and then `putAll`s the tenant's `properties()`. If the tenant properties are typed `Map<String, Any?>`, as the other mappings suggest, that call no longer fits, so I widen the map to `Any?`. That changes nothing about which keys appear: "Sport" and tenant keys still come only from `matchResult` posts, and tenant keys only when `tenant` is non-null. I'll also fix the KDoc so it names the tenant rather than `tenantOrNull`.

The edge cases I want to keep exactly: the visibility check still treats anything other than `MatchVisibility.visible` as private; "Owner Id" on comment likes is still skipped when `userId` is null; the profile properties still add user-derived keys only once `profile.user.value` has loaded, and "Sport" only when a sport is selected; and `socialProfileFetch` still starts from an empty list when there is no user and always appends the three counters. The one rename I want to double-check is "Verified Account" now reading `isProPlayer`; I'm treating it as the model's new name for the same flag, but it's worth confirming that field carries the verification state and not some other status.

A test should pin the key names and values for a post reaction on a match activity (Owner ID equal to the actor id, tenant keys present, Sport present), a comment like with and without `userId`, a created matchResult post with and without a tenant, and `socialProfileFetch` with a null user giving exactly Verified Account, Followers and Following. It should also assert that mapping an event leaves the activity's own `properties()` result unchanged.